The question view model holds the current question number in a LiveData named `optionsColumns`, read through `getOptionsColumns()`. The screen's title binding reads that field to build "Question N". The behaviour is right, but the name is misleading. Anyone reading the view model or the binding would take it for a layout setting for option columns, not the number of the question on screen. The request is to give this value a name that says what it holds, with the question title still showing the number as it does today.

Today `TestEngineQuestionViewModel` keeps a `MutableLiveData<Integer>` called `optionsColumns`, starting at 1. In the answer-event handler it posts `evt.getQuestionNumber()` into it. In the binding, `executeBindings` calls `viewModel.getOptionsColumns()` and stores the result in a local already called `viewModelQuestionNumber`. It registers that local as LiveData id 1 and builds the title text as "Question " plus its value. So the binding's own variables already treat this as a question number; only the view model field, its getter, and the comments around them still say `optionsColumns`.

I'll rename the field to `questionNumber` and the getter to `getQuestionNumber()`. I'll update the binding to call the new getter and fix the comments that mention the old name: the dirty-flag description (bit 0x2), the `onFieldChange` note on local id 1, and the read comments in `executeBindings`. I'm not adding a separate new field and keeping the old one alongside it. That would mean two LiveData objects holding the same value and posts that could drift apart. The registration order, dirty bits and null handling stay as they are. A null LiveData or null value still gives "Question null", which this rename does not address.

Anything else that calls `getOptionsColumns()` needs a look, probably layout XML expressions or other fragments, because those would stop compiling after the rename. A test should check that after an answer event carrying question number N, `getQuestionNumber()` holds N and the bound title reads "Question N". Before any event, it should read "Question 1".